The simulation debug views are still built on the old per-view node classes: LocalNode, StackEntry, FrameInfo and the proto LocalsData. The debugger data now comes as a shared RSD object/scope/frame model. The local-variable selectable needs to wrap the new local object node so that the locals table, selection and properties keep working on the unified model. Its name and ID should still be read live from the node.

SimulationLocal currently holds a LocalNode from the debug nodes package. Both constructors take that type. getID and getName reach through localNode.getNodeInfo() each time they are called, so the wrapper never caches identity. The rest of the simulation UI is moving to the RSD types. The locals tree row now carries an RSDObjectNode and builds its selectable from that node, so this class has to accept the same type or the row can't construct it. The class doc comment names the node type, so it should follow. The simplest route is to swap the field and constructor parameter types to RSDObjectNode and read through getNode() in place of getNodeInfo(). I keep the lazy reads so the values track the live node, as before. I don't copy the name and ID into fields, because that would change the class's contract.

Nothing else here depends on the node type. Line number, full name, file name and icon stay plain fields, and compareTo and the Selectable methods are untouched apart from the name and ID reads. The row's toSelectable now passes the simulation's local line number, full name and file name through the five-argument constructor. That is probably worth a look against whatever the old LocalSelectable received. Any other callers that pass a LocalNode still need checking. A test should build a SimulationLocal from an RSDObjectNode and assert that getID and getName match the wrapped node's getNode() values, including after the node changes.